The market overview list presenter no longer builds now that StockRadarsAPI is reached through its single shared instance rather than by the class name alone. The login code and the other helpers already go through that instance. The presenter still calls urlRadarService(), userModel and getSecterByName() on the bare class name, so the whole market overview screen breaks. It needs to use the same shared instance, so the radars, events, sector, indices, investor type, exchange rate and news cards still load. Every request, filter and fallback must behave exactly as it does today.

Right now the presenter treats StockRadarsAPI as if the class name were the object. onViewCreate assigns `StockRadarsAPI!!` to the stockRadarsAPI field. Each card request (callRadars, callTodayEvent, callUpComing, callSectorOverview, callIndices, callInvestorType, callExchangeRate, callStockRadarsNews) builds its URL by calling StockRadarsAPI.urlRadarService() and adding a "/marketoverview/..." path. The news call and the two Krungsri email-login checks read StockRadarsAPI.userModel. The sector code looks up cached sectors with getSecterByName on the bare name.

StockRadarsAPI is now reached through a static INSTANCE. SRUser.getInstance() calls StockRadarsAPI.INSTANCE.getUserModel(). Because this is Kotlin, the class name by itself no longer resolves to the singleton, and none of those calls compile. The fix is to make every one of these references go through StockRadarsAPI.INSTANCE. That means onViewCreate, the URL builders, the broker name and login type reads, and both getSecterByName lookups: the one in the sector overview handling and the one inside the sector update loop.

The code points to one alternative. The presenter already keeps a stockRadarsAPI field, so the request methods could use that field instead. I'd rather not do that. The field is only set in onViewCreate, and I'm not sure every call* method runs after it. Reading the shared instance directly keeps each call as independent of lifecycle as it is now. A second option is a Kotlin-side alias or forwarding functions so the old spelling keeps working. That would add a second way to reach the same object, while the rest of the code is moving toward the one explicit instance.

Nullability needs a look. INSTANCE probably arrives as a platform type, so I'm keeping the `!!` where the code already asserts non-null: the field assignment and the cached sector lookup. The other sites call it without asserting, as they do today. One comment says a sector missing from the local cache throws a NullPointerException on the next line. In that case the percent change falls back to 0.0 and the name is left out of the list passed to pullSectorList. The comment in the update loop says a cache miss or missing sectorID resets both fields to 0. Both of those paths depend only on what getSecterByName returns, and that does not change. userModel.brokerName.lowercase() is still called without a null check, as before.

Everything else must stay exactly as it is. That covers the endpoint paths and the "com.meltatra.stockradars" package argument. It covers the "0" offset and "20" count on the news request. It covers the Krungsri-plus-email condition that hides the quick menu and the portfolio card, and the Util.isBrokerWithoutPort() check on the portfolio card. Other Kotlin files that use the bare StockRadarsAPI name probably have the same build break. They need a search and the same change.

A test should pin down a few things. Each call* method should request urlRadarService() plus its own "/marketoverview/..." path. The news request should pass the broker name in lower case with offset "0" and count "20". A Krungsri build with email login should get neither the quick menu nor the portfolio card. A sector missing from the cache should keep its 0.0 fallback and stay out of the pullSectorList names. It's also worth checking that the presenter and SRUser see the same userModel object, since sharing that session is the reason for the change.